The coroutine body that vibrates when the picker's centered age changes is built on opaque, unclear types: it extends o2.i, implements x2.e_2, and uses m2.d, x2.c_2, n2.a_2, i2.y.a and J2.C_2. A reader cannot tell that these are a suspend lambda, function interfaces, a continuation, the suspended marker, Unit and a coroutine scope. The same problem runs through the other suspend lambdas in the project. The class should be expressed in the standard Kotlin coroutine and function types so it is readable and checkable, and its behaviour should stay exactly the same.

VibrateOnIndexChange is a two-argument suspend body. It holds an index source of type e2.b_2, a target index, an index-changed callback and a Vibrator. Its create builds a fresh copy with the given continuation. Its invoke calls create, runs invokeSuspend once with the unit value and returns that unit directly, because the body never suspends. invokeSuspend calls com.bumptech.glide.c_2.t on the incoming result. It then asks the index source for the center item, and if that item is null it reports nothing and does not vibrate. Everything it touches from the coroutine runtime goes through short names whose meaning is unclear from the class alone, so the file is hard to review.

From how they are used, the mapping looks fixed. o2.i behaves as SuspendLambda: super(2, continuation) passes the arity. x2.e_2 is Function2 and x2.c_2 is Function1, which is the callback. m2.d is Continuation, n2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, i2.y.a is Unit.INSTANCE, and J2.C_2 is the CoroutineScope that invoke casts its first argument to. The sibling lambdas (BooleanStateSetter, MessageSuspendLambda, UserActionLambda, ListStateLambda) are being moved to exactly these names. I follow the same mapping so the codebase ends up with one vocabulary. I write the names fully qualified and do not add imports, which matches half of those siblings and keeps the edit limited to type references.

Several names are left alone on purpose: e2.b_2, e2.c_2 and com.bumptech.glide.c_2.t. They are not part of the coroutine runtime mapping, and renaming them without being sure what they are would be guesswork. Every signature has to keep lining up. create must still override the SuspendLambda create taking Object and Continuation. The constructor must take Function1 for the callback, which means whatever code constructs VibrateOnIndexChange probably passes a lambda that needs to be checked for Function1 compatibility. The cast in invoke changes to CoroutineScope, so a caller passing something else would still fail with ClassCastException there. The null-center path and the unit returns stay as they are.

A test should launch the lambda in a scope and check the visible behaviour. When the center item is null, the callback is never called and the vibrator is never touched. invoke returns Unit.INSTANCE without suspending. A compile-level check that the class is a Function2 and that create returns a Continuation also guards the retyping.